The new business-playback screen and its dialogs can't use data binding. The list activity, the filter dialog, the all-types bottom dialog, the date-period picker, the playback list rows, the all-type selection items, and the switch-farm and switch-org-company dialogs all have binding classes and layouts. But the app's binding mapper doesn't know about any of those layouts, so binding lookups for them fail and the screens can't be built through data binding. I want every one of these layouts to resolve to its binding, the same way the existing board and switch-company layouts already do, so the playback feature can be shown and wired to its view model.

Today `DataBinderMapperImpl` fills its table in a static block. Each entry calls `add` with a layout resource id, the layout's tag string and a constructor reference to the matching `*BindingImpl`. Entries exist for `activity_board`, `breed_dialog_appcenter`, `breed_dialog_switch_compony`, the `breed_item_*` rows, `dialog_board_grid_all`, the fragment layouts and the `item_*` rows. There is nothing for the playback work. Any layout missing from this table can't be turned into a binding through the mapper. That is probably why inflating the new screens fails, even though the binding classes themselves are written.

The layouts I need to register are these:
- `activity_business_playback`
- `breed_dialog_switch_farm`
- `breed_dialog_switch_org_compony`
- `dialog_all_type_list`
- `dialog_date_period_pickview`
- `dialog_playback_screen`
- `item_playback_list`
- `item_select_all_type`

Each needs a matching import of its Impl class. Several of these are tied to `PlayBackViewModel`: `DialogAllTypeListBinding` exposes `ivClose`, `llRoot` and a `recycleView` for the type list. `DialogPlaybackScreenBinding` holds the tag flow layout and the start-date field. `ItemPlaybackListBinding` binds a `PlayBackData` item plus the view model.

I'm registering them in this same table rather than building these screens with plain inflation and `findViewById`. The rest of the app already goes through this mapper, and the binding classes already expect to be created this way: `DialogPlaybackScreenBindingImpl` has the public `(DataBindingComponent, View)` constructor that a constructor reference needs. Inflating by hand would bypass `setViewModel` and the `BindingIds.viewModel` variable handling, and it would split the feature from how every other screen here works. I keep the entries in the same alphabetical order as the existing ones so the table stays easy to scan. New imports go in the matching positions.

The detail that matters most is that each tag string exactly matches its layout's name. A mismatch between the tag and the resource id would probably mean a failed lookup at runtime rather than a compile error. The spelling "compony" in `breed_dialog_switch_org_compony` is odd, but it has to match the layout file as it is named, so I keep it. `DialogPlaybackScreenBindingImpl` also locates its tag view by binding tag slot 2, not by an R id. So the `dialog_playback_screen` layout needs that tag, and its `ivClose` and `tvDStartTime` ids need to line up with the Impl's `sViewsWithIds`. I still need to check that each of the other Impl classes exists and has the same public constructor shape. If one doesn't, its constructor reference won't compile.

Beyond this table, the layouts themselves, the abstract bindings and their Impls, `PlayBackViewModel`, `PlayBackData` and `BindingIds` all have to be present and consistent. The activity and dialogs that use these bindings also have to be in place. Any of those still missing would need adding alongside this.

A test should inflate each of the eight layouts through data binding and assert that the result is an instance of the expected binding class, not null. For the view-model-backed ones, it should check that `setVariable(BindingIds.viewModel, ...)` returns true and that `getViewModel` hands back the same object. For `DialogPlaybackScreenBinding`, it should also confirm that `tagView`, `ivClose` and `tvDStartTime` are non-null after inflation. That catches a missing binding tag or a wrong id.